The price history screen (Home 310) has no test, unlike manage prices (Home 311). Nothing checks that filtering with no customer or product picked opens a history listing each product with the customer it was sold to and the last sale price. Add that coverage so this flow doesn't silently break.

The price test class covers only Home 311 today. It signs in, picks a product, changes its retail price, and asserts 2.5 comes back. The sibling Home 310 tile is untested. That tile opens a filter screen whose result is a detail page showing last sale prices per customer and product. I'll add a second test to the same class rather than a new file, since both tiles are about prices. The class doc comment needs to mention Home 310 too.

The test signs in and taps tile 310 through Erp.tapTile. With nothing picked, it clicks tv_filter_price, so the query covers every customer and product. It then grabs the detail activity with Erp.detail() and waits for "矿泉水550ml" to appear, because the list loads asynchronously. It should pin down that some visible text contains the customer "华联超市" and some contains "1.5", the sale price. "1.5" is a loose substring match and could hit other numbers, but it's acceptable as a smoke check. The tall-screen config already on the class keeps the rows visible.